The voice-recording dispatcher no longer lines up with the classes it calls. The follow action and the invite-sharing action now take their arguments in a different shape, so the current calls pass values in the wrong slots or no longer compile. On API 31 and above, the recorder is built through an indirect helper rather than the platform's own Context-taking constructor. All three call sites should match the current code and behave as before.

Three branches of VoiceRecordTask build objects whose signatures have probably moved. In the recording branch, on SDK 31 and up, the MediaRecorder comes from MediaMetricsBuilders.createMediaRecorder(context). The comment already says the Context-taking constructor exists only from API 31, so calling new MediaRecorder(context) directly under the same version check is simpler and drops one indirection. Below 31 the no-argument constructor stays. The setup order after it (source, format, encoder, output file, then prepare) does not change. Whether the helper has other callers still needs a look before anyone decides to delete it.

The follow branch passes user, api, toastController5, preferences, isFollowingState and null to FollowJob. The constructor now takes the isFollowingState holder right after api, before the toast controller and preferences. Since these are cast from untyped fields, a mismatch may only fail at runtime, so I reorder the call to match. ShareInviteAction no longer takes the null slot before its trailing int, so I drop that null and keep the 0 and the rest as is. The share != null guard stays, so a missing invite is still ignored. A test should check that a follow tap runs FollowJob with the state holder and controller in the right places, that sharing with an invite starts the action and without one does nothing, and that recorder creation works both above and below API 31.